In ProgramCollector, the filter that keeps only certain load modules tests `loaderType` against bare numbers 0 and 6. Readers cannot tell which loaders those are without looking up the MOM enumeration. The check should name the OSE loader and the device loader, matching how the rest of software management is moving away from magic numbers.

Right now the collector reads a load module's loader type and keeps the module only when the value equals 0 or 6. The comment above says only that "loader types 0 and 6 are kept". Those values come from the loader-type enumeration in the MOM. The LoadModule handler maps names to codes with the same kind of literals, and it is being switched to the generated `EnumLoadModuleLoaderType` constants. In that mapping 0 is `OSE_LOADER`, and `OTHER` replaces 99. The handler's comment says a device loader is later written as 6. So 6 is probably `DEVICE_LOADER`, and I still need to confirm that in the enum itself.

I'll import `EnumLoadModuleLoaderType` and compare against `OSE_LOADER` and `DEVICE_LOADER` rather than define local constants. That keeps one source of truth shared with the handler. Behaviour must not change, so the constants have to be plain ints equal to 0 and 6. The stale comment can stay for now. A test should feed modules with each loader type and confirm that only OSE and device loaders reach the load-class lookup.